The app keeps its own hand-written helper class inside App for device info: app version, package name, network state and type, screen size and IMEI. We want that replaced by a shared device-info library so this code is no longer maintained in-house. Every caller, including StartActivity's splash animation, must keep working.

App exposes a static App.appTools, an inner AppTools class built on the application context. Its getScreenHeight returns displayMetrics.heightPixels, and StartActivity uses that twice. One use sets the logo's TranslateAnimation end point, dip2px(this, 200) minus screen height. The other sets the bottom layout's start offset, getY() plus screen height. I will swap the field for the library's EasyDeviceInfo, created with the same context in onCreate, and drop AppTools along with the imports only it used. The library is an outside dependency, so the build file probably needs a look too.

Every caller of App.appTools then has to move over: StartActivity, WZDiscipleActivity, FirmNoticeActivity, DatabaseHelper, the two withdrawal screens, TaskActivity, HttpClient, and any others the compiler flags. Renaming the field instead of wrapping the library keeps each call site a one-token edit. The risk is in the library's own semantics. Screen height must still come back in raw pixels, or the animations slide wrong. TaskActivity compares getNetworkType against the literal "Wifi/WifiMax", so I need to confirm the library returns that string. The IMEI fallback to ANDROID_ID also needs a check. Tests should pin down the network type string, the pixel units, and that getPackageName still builds the database path.